Event handler methods in this board membership screen, and across the app's other screens, are marked with an annotation named `h_2` from the package `e.i.a`, and it is unclear what that is. The bus is Otto, so these handlers should carry Otto's own `@Subscribe` annotation, making subscriptions readable and tied to the real library.

In this activity, four handlers are tagged with `h_2` from `e.i.a`: `boardUpdated` for `NbUpdateBoardDone`, `getBoardDone` for `NbGetBoardDone`, `getCommunity` for `NbCommunity`, and `getUser` for `NbUser`. The same package also supplies `b_2` through an import. The bus comes from `NbBusProvider`. The name `h_2` says nothing about what the annotation does. Anyone reading a handler cannot tell that it is a bus subscription. Code that depends on Otto's real annotation type would also miss these methods, so I want `com.squareup.otto.Subscribe` on each one. I am swapping the annotation and its import only, and the handler bodies stay untouched.

I could leave `b_2` as it is or try to map it too. I am leaving it for now, since its purpose is unclear and it is not part of the subscription. This has to be done in every file that subscribes, including the Kotlin fragment. Otherwise some handlers stay on the old annotation and may no longer be found by the bus. Overridden `apiError` and `ApiErrorV2` handlers in subclasses of `NbAbstractActivity` need the annotation as well. A test should post each event type to a registered activity and check that the matching handler runs. For example, posting `NbUser` should set `user`.